The home state collector, like several other screens, checks bound views for null through a helper, `j0_2.V`, imported from the unrelated `app.obritec.ui2` package. The name is unclear, so a reader cannot tell what the check does. It also ties the home screen (and the certificate, comment, country-select and inquiry code) to another feature's UI package. These assertions should use the standard Kotlin runtime null-check for expressions instead. The label strings stay as they are, and the badge, menu and logo handling must behave exactly as before.

`HomeStateCollector` reads views from the fragment binding: `logo`, `ivBadgeBell`, `ivBadgeStore`, `menuObritec`, `menuLanratro` and `menuStore`. Each one goes through `j0_2.V(view, "name")` before it is used. After that the code either builds an image request for the emitted URL or sets visibility to 8 or 0, depending on the badge flag, the `On` state or whether the current pager item is the Home tab. The only reason this file imports `app.obritec.ui2.j0_2` is that assertion. From how it is used, `V` is probably an expression-value not-null check, because it takes a value and a label naming where the value came from.

The cleaner fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same arguments. It is the runtime's own helper for exactly this purpose, and the name says what it does. I could keep `j0_2.V` and just rename it. That would still leave the home, certificate, comment and country-select code depending on the obritec UI package for something that has nothing to do with it. So I drop the import and call the runtime helper instead.

The same swap is needed everywhere the helper appears. That includes `ShowCertificateFilterToast`, `CommentTextChangedJob`, `CommentEmitter` and `FilterCountriesCoroutine`. It also includes `PostButtonClickListener`, where `j0_2.W` on lambda captures like "this$0" maps to `checkNotNullParameter`. In any file where I remove the `j0_2` import, I have to sweep every remaining `j0_2` reference, including calls split across lines. Otherwise that file won't compile. I should also check that `j0_2.V` really throws the same way as the runtime helper when given null, so failure behaviour stays the same.

Edge cases are limited. The label strings, including the long "this as java.lang.String).toLowerCase(Locale.ROOT)" and "getString(...)" ones, should stay exactly as they are so any error messages remain familiar. No other logic changes. A test should check that each badge and menu view is GONE (8) or VISIBLE (0) under the same conditions as today, including `menuObritec` showing only for `On` on the Home tab. It should also check that a fresh image request is still built for every emitted logo URL. A null binding view should still fail fast with its view name in the message. Beyond that, a full project build is the main safeguard against leftover references.